The category screen sets up both of its interstitial ads twice over. onCreate builds each request with the "G" maximum content rating, loads the ad and wires the listener that opens the next screen. Private helpers in the same class do the same job. Because the two copies sit side by side, a change to the rating, a unit id or the screen an ad leads to can land in one copy and not the other. Setup should live in one place. Closing the first ad should still open Frames, and closing the second should still open MyCreation.

Right now onCreate calls AdsInitializer.initialize and setup, then builds everything inline. It makes a Bundle with max_ad_content_rating set to "G" and an AdRequestData carrying that bundle through AdMobAdapter. It creates firstInterstitialAd with the adMobInterstitial1 unit id and loads it. It then attaches an AdCallbacks whose onAdClosed starts MMDPhotoFrame_Frames with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. A second, separate bundle and request feed secondInterstitialAd, which uses adMobInterstitial2 and whose onAdClosed opens MMDPhotoFrame_MyCreation with the same two flags.

The class already has a private AdMobFull that builds the same "G" bundle and request, sets a listener on firstInterstitialAd, and starts Frames with the same flags. So onCreate duplicates it. There is probably a matching AdMobFull2 for the second ad, but I still need to confirm it exists. I also need to check that the parts of AdMobFull I am not reading closely match the inline block: the unit id and the loadAd call. Anything the inline version does that the helper misses would be lost silently.

The fix I want is to make onCreate call AdMobFull() and then AdMobFull2() and keep no inline copy. The other route would be to drop the helpers and keep the inline code, but the helpers are the better home. They give one named place per ad, and anything else that reloads an ad can call the same code. The explanatory comments should move with the code. The note about each request getting its own bundle with the "G" rating goes into the helper, and so does the CLEAR_TOP with SINGLE_TOP note inside onAdClosed. onCreate keeps a short note that each ad's onAdClosed is what changes screens, Frames for the first and MyCreation for the second, so the screen change waits for the close instead of happening on the click. MMDPhotoFrame_Edit has the same inline copy for its interstitial leading to the share screen, and it gets the same treatment.

Edge cases are mostly about ordering and sameness. The helper calls must stay after AdsInitializer.setup, as the inline code was. If a helper sets the listener in a different order relative to loadAd than the inline code did, I should check that nothing depends on it. If the helpers are also called from other places, for example after an ad is shown, calling them from onCreate should fit. I still need to look at those call sites to be sure they expect the fields to be set already. The banner logic based on ConnectionDetector further down is not part of this and stays as it is.

A test should check the following after onCreate. Both interstitial fields are non-null and carry the adMobInterstitial1 and adMobInterstitial2 unit ids. Each request's AdMobAdapter extras hold max_ad_content_rating "G". Firing onAdClosed on the first ad starts Frames, and on the second starts MyCreation, each with CLEAR_TOP and SINGLE_TOP. For Edit, a close should still lead to the share screen.